SearchManager is written against short, unclear package and member names for the Kotlin runtime, the JSON library and the logger. These do not match the libraries the app builds against, so the class does not compile. The load-step callbacks also do not implement the function interfaces they declare. I want it to use the real Kotlin, Gson and logging APIs, like the other files being brought in line, with no change in behaviour. Every load step should still report, failed parses should still be logged and fall back as they do today, and the completion callback should fire at the same counts.

Today the class imports Unit, Function0, Function1, Intrinsics and Lambda from a package named j, with sub-packages like b0.b and b0.c. It guards arguments with Intrinsics.c and results with Intrinsics.b. The step callbacks override a single method named a and return Unit.a. Logging goes through p.a.a.b(e), Gson is reached as f.e.c.Gson, and its syntax exception is caught as f.e.c.u. None of these names are clear, and none of them resolve against the Kotlin stdlib, Gson or the logger we link. Also, because the nested Lambda classes implement their work in a() and not invoke(), they would not satisfy Function0 or Function1 even if the imports were fixed. Dispatching through the interface would never reach them.

The mapping is mechanical. Intrinsics.c becomes checkNotNullParameter and Intrinsics.b becomes checkNotNullExpressionValue. a() and a(Object) become invoke(), Unit.a becomes Unit.INSTANCE, and callback.a() becomes callback.invoke(). p.a.a.b becomes Timber.e, and the Gson references take their fully qualified com.google.gson names, with the syntax exception as JsonSyntaxException. The other files moving alongside this one follow the same pattern, so keeping them consistent matters more than anything clever here. asyncCoroutinesExecutor is imported from CoroutineUtilsKt today. It probably lives in DSLStyleUtilitiesKt in the utilities module we build against, and I need to confirm its signature still takes a loader and a result lambda in that order.

One spot needs care: the country-code map parse. It catches JSONException around CoreUtilsKt.parseJsonObject, but that is a Kotlin function that declares no checked exceptions. Once it resolves properly, javac will reject a catch of a checked exception the try block cannot throw. I'll catch JsonSyntaxException first and then a general Exception, with a note that it covers the undeclared JSONException. The order is forced because the narrower type must come first. The cost is that this block now also logs and swallows other runtime exceptions from that call, which it did not before. I'll keep that in mind when reviewing. In handleSearchData and the asset loader, the JSONObject constructor and getters do declare JSONException, so those catches can stay as they are, next to the Gson one.

Behaviour should otherwise stay fixed. loadedCount is still reset to zero and still static. Completion still fires at 6 when showCabinClass is set and at 7 when it isn't. The stored-entry path still calls the callback synchronously even when parsing fails. parseSearchManagementData still catches Throwable and returns new SearchManagementData(null, 0, 3, null). The route banner parse still keeps the previous list on failure. loadCodeNameMap still lets a missing key throw and still lets a later name overwrite an earlier one for the same code. The setters keep their null guards, now under the real names.

Edge cases to watch come down to dispatch. With a(Object) renamed to invoke(Object) and a() to invoke(), each nested class now actually overrides Function1.invoke or Function0.invoke. Any caller that was reaching these methods by the old name elsewhere would break, so I'll search the project for remaining .a( calls on these lambdas. The asset loader's invoke() returns String, which should bridge correctly to Function0's Object-returning method.

Tests should pin down the counting: the callback fires exactly once at six reports with cabin class shown and at seven without. Malformed JSON in parseSearchManagementData should yield the default object instead of throwing. A bad country-code payload should be logged and not propagated. Duplicate codes in loadCodeNameMap should keep the later name. Invoking one of the step lambdas through the Function1 interface should reach its handler.